The activity and fragment classes still cast every findViewById result, for example (GridView) and (LinearLayout). These casts are redundant now and draw lint warnings. Clear them here and in the other article screens and adapters, so the code is less noisy without changing behaviour.

In FavoritesActivity, onCreate casts the result of findViewById(R.id.article_list) to GridView before storing it in mArticlesGridView. createAd casts findViewById(R.id.content_container) to LinearLayout before it removes and destroys any earlier banner. findViewById is probably generic in the SDK and support library we build against, so the target type is inferred from the assignment and the casts only add noise and warnings. The fix is to drop the casts and let inference pick the type, rather than wrapping the calls in a helper or suppressing the warning.

The same change belongs in FavoritesPagerActivity, ArticlesPagerActivity, ArticlesFragment and both article adapters. I will leave casts on non-findViewById calls, such as inflater.inflate(...) to LinearLayout, because inflate returns View. Behaviour does not change: a wrong layout type would still fail at runtime, just through the inferred cast. No new test is needed beyond a successful compile and the existing screens still working.